Tab bar code, and code elsewhere in the app, routes its null checks and its index-overflow guard through `nj.p_2`, a helper class whose single-letter methods (`i`, `h`, `Q`, `w`) hide what each call does. A reader can't tell a parameter check from an expression check, or spot the overflow guard in the selection loops. These calls should read as the standard Kotlin runtime operations they perform. Behaviour must not change: the same values are checked, with the same names in the messages, and tab selection works as before.

In `TabBarLayout` the constructor checks the `context` argument with `nj.p_2.i`. It checks the value returned by `getContext()` with `nj.p_2.h` before building the `NestedScrollableHost`. The selection code checks the adapter item with `nj.p_2.h`. Both loops over `tabs` call `nj.p_2.Q()` followed by `throw null` when the running index goes negative. Judging by how they are used, these are a parameter null check, an expression null check and the collection index-overflow thrower. In other classes `nj.p_2.w` is used to build a single-element list.

I could rename the helper's methods, but the Kotlin runtime already has these exact operations. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cover the two checks, and `kotlin.collections.CollectionsKt.throwIndexOverflow` covers the guard. Calling them directly removes a layer of indirection and makes the intent clear where each call is made.

I have to keep the pairing exact: `i` becomes the parameter check and `h` becomes the expression check, because each may produce a different message. The name strings such as "context" and "adapter.getItem(position)" stay the same. The `throw null` after the overflow call also stays, since the compiler can't tell that the call never returns. The `index < 0` condition is unchanged.

The same replacement has to happen at every call site in the project; several other classes have these calls too. Once none remain, whether `nj.p_2` can be deleted still needs a look.

A test should pin down three things. A null context passed to the constructor fails and names "context". Selecting a position outside the adapter's range fails before any tab's `selected` flag changes. A valid selection marks exactly the tab at that position as selected.